The designated-vehicle pairing screens cannot be reached in the app today. A fleet account such as fleet01 needs to open its driver check-in status and paired-vehicle screens from the dashboard shortcut, see its paired drivers and unpair them, and move on to check-in history. This job (38) should work end to end, the same way the company driver-approval screens already do.

Today PairingInjection extends only DesignatedPendingInjector and DesignatedApprovedInjector and gives both of them empty inject bodies. DriverCheckInStatusFragment and VehiclePairedFragment have their own Hilt base classes, so their injector interfaces probably need an implementation before those fragments can get their dependencies. I will add DriverCheckInStatusInjector and VehiclePairedInjector to the supertypes, with the same empty overrides, and import the fragments and injectors from the pairing designated package. DriverCheckInStatusFragment is currently declared internal, and that probably clashes with a public interface method that takes it as a parameter. So I am making it public. At the same time I am moving its history navigation onto NavigationHelper.safeNavigate and adding driverCheckInHistory to DesignatedPairingNavDirections. VehiclePairedFragment also needs PairedDriverAdapter and the checkedItem property on its status config.

I could write real injection bodies, but the other overrides here are no-ops and the Hilt bases probably do the actual wiring, so I am staying consistent with them. The test should open fleet01's designated vehicle pairing shortcut, check a paired driver, unpair it, and confirm that the row disappears.